When an image is picked for an image mode other than 1 or 2, the crop step gets no target size, so the picture is not cropped to a texture shape. Any mode other than 1 should crop at the 2:1 texture ratio, matching how ImageSelectActivity fills the texture folder.

Right now ResultHandler reads `source.mode` and sets `targetSize` to the screen size for mode 1 and to 512 by 256 for mode 2. Every other mode leaves `targetSize` null, so the crop launched afterwards probably runs without an aspect ratio. Yet ImageSelectActivity treats every non-screen mode as feeding the texture folder. A picture chosen under mode 3, for example, ends up free-cropped even though it is used as a texture. The existing comment even says only modes 1 and 2 set a size, which was the gap.

The simplest fix is to collapse the branches. Mode 1 keeps the screen size, and any other value falls to 512 by 256. I don't add another `else if` per mode, because new modes would repeat the bug. I'll update the comment to say this. The null case probably disappears entirely, and any downstream null handling is worth a look. A test should start the activity with mode 3, feed a picked URI through `onActivityResult`, and assert that the started crop intent carries an AspectRatioX/AspectRatioY quotient of exactly 2.